Every Robolectric job test signs a user up the same way. It calls SignupRepository().signup(email, null, false), awaits it, then authenticates with the last code the test server sent. These same two lines are copied into many test classes, and so are view helpers like PIN entry and view lookup. Sign-up should be a single shared step, so a change to the flow only has to be made in one place.

In DocScanJobsTest, the signedIn() setup starts ApiServer, installs the app, and then signs up by hand. It builds a SignupRepository, awaits signup for "user@example.com", and passes lastCode(server) to App.getAccount().authenticateWithCode. CloudSyncTest, BackgroundJobsTest, AccountJobsTest and AlbumsJobsTest do the same thing. Some of them also keep their own copies of helpers such as choosePin, keyIn and find. AppDriver already holds the shared driving helpers: install, next, await and lastCode. I'll add a signUp(server, email) there that wraps both awaited calls. Then each test calls that one line. I'm choosing this over a JUnit base class or rule because the tests already pull everything in from AppDriver by static import.

In this file, that means importing signUp and dropping the lastCode and SignupRepository imports, since nothing else here uses them. The App import probably stays because other code in the class may still refer to it, but that needs a check. The behavior must not change. After signUp returns, the account has to be authenticated, just as it is after the current two awaited calls.